The Docs screen's document page has an Open button, but no test covers what it does. Job 14 only checks that the list shows the server's documents and that a tapped row opens a preview page with Open visible. What Open should do is not checked: ask where to save the document, download it into that folder, then view the saved copy in an installed app. It should also do nothing if the user backs out of the folder choice. A test should cover this for a plain-text file and a PDF so the flow cannot quietly break.

The existing Docs test in DocsAndMusicTest goes only as far as the preview page. It follows the row click for notes.pdf, checks the title in txtTitle, and checks that fileprev_btnopen is shown. After the tap, Open starts a Save to screen, returns a result to the preview page, starts DownloadService, and finally fires a view intent. None of that is exercised, so a regression anywhere in that chain would go unnoticed. I want one test that walks the whole path as a user would and checks the outcome on disk and in the started intents.

A view intent probably only goes out if something can handle it. So I first register a fake viewer activity with the shadow package manager. Its ACTION_VIEW filter has the default category and both text/plain and application/pdf types. Without that, a missing view intent could mean "no viewer" rather than a bug, and the assertion would prove nothing. I loop over list.txt and notes.pdf so that both MIME types go through the same steps.

Robolectric does not deliver activity results or run services by itself, so the test does both by hand. After each Save to screen finishes, I pass its intent, result code and result intent to the preview page through shadowOf(page).receiveResult. For the service, I wait until the app's next started service is DownloadService, as the system would see it. Then I build it with Robolectric.buildService and call create().startCommand(0, 1). Only then do I wait, through CloudSession.nextStarted, for the view intent. Faking the download or calling its internals directly would skip the very handoff I want covered.

Two variations make the test sharper. For list.txt I back out of Save to first. The screen may open several folders deep, so I press back until it is finishing, at most five times so a bug cannot hang the test. I then deliver whatever result it left and assert that nothing was started: cancelling must not save or open anything. After that I press Open again and go through the normal path. For notes.pdf I press back once before saving, which moves the browser up from the folder it opens on. That way the test proves the folder the user lands on is the one used, not some default that happens to match.

For each document I read the folder from frafilebrowser_path just before pressing saveto_save_button. Then I check three things. The started intent has ACTION_VIEW. Its data path ends with a slash and the document's name. A file with that name exists in that folder. Checking the real file, not just the intent, ties the viewed copy to the chosen folder. The slash in the suffix check keeps a name that only ends the same way from passing.

This needs new imports: assertNull, DownloadService and java.io.File. The class comment should also say that job 14 now covers saving into the chosen folder and viewing the document. No production code changes here. If the test fails, the cause is in the Open flow itself, and I will need to check it there, not weaken the test.